The my-list view model no longer builds. Its named-argument calls to the device repository's write and sync functions use parameter names that do not match those functions, and `apiStatusMap` is typed as a read-only map even though per-list status entries need to be stored in it. Writing and syncing my-lists with the watch should build and behave as before.

`apiStatusMap` is declared as `Map<MyListId, MutableLiveData<Boolean>>` but is built lazily from `mutableMapOf()`. The read-only type probably blocks code that adds an entry per list id. Widening the declared type to `MutableMap` fixes that without changing the map it holds.

The calls to `runWriteMyList` and `syncMylist` pass `manager =` and `myListPairs =`. Kotlin named arguments must match the declared parameter names, and the repository declares `atmosManager` and `rawMyList`. Renaming the repository parameters back to fit this caller would spread the churn further. Positional arguments would drop the protection named ones give against reordering. So I rename the arguments at the call sites and keep the local `myListPairs` variable. I still need to check that its type matches what `rawMyList` expects.

The trailing completion lambda stays in place, so database rows are still removed only after the device write finishes. Sync progress still goes through `_syncProgress.postValue`. A test should confirm the module compiles, that rows disappear only in the completion callback, and that sync progress pairs still arrive.